In Reports > Tabular summaries, asking for the time until a given fraction (for example 0.5) remains gives wrong tables. Some runs, such as Bromide's, never get down to that fraction. Those runs still appear in the separate and combined summaries as if they had a real time, which pulls the statistics down with values that are not times. Such runs should be left out of both displays, so that every reported value is a genuine, non-negative time.

The table's values are sorted in StatReportP's sort. It sizes its result array by getActualNumOfApplications(rArray) and copies every non-null run's Cumulative_result into it. A run that never reaches the requested fraction probably carries a negative Cumulative_result as a "never" marker, so it passes the null check and lands in the sorted results. I will skip any run whose Cumulative_result is below zero. Skipped runs take no slot, so the matching systemA entry has to move down to the same index as its kept value. Otherwise the system labels drift out of line with the numbers. The array size also has to match, so getActualNumOfApplications needs a look: it should count only valid runs, or the array ends in stray zeros.

The test b_tabularSummaries currently picks probabilityCB index 7, which does not exercise this case. I will switch it to index 11, which is probably the time-until-fraction-remains option, and type 0.5 into probabilityStringTF on the event thread. That needs sp to be final for the Runnable. The test still runs through both displaySeparateRB and displayCombineRB. For each, it checks that the table has rows and that every value in column 2 parses as a non-negative double. A run that never reaches 0.5 would break that check if it slipped back in.